The visitor history row and a few other screens use view IDs that no longer match what the views are. The details button is called a layout, and the root constraint layout is called a card. The phone and flat-count fields, the visitor photo and the visitor-type icon have similarly vague names. The IDs in the row layout are being renamed to clearer names, and the generated binding changes with them. The adapter that binds each history row still uses the old names and will not compile. It needs to use the new names and keep working exactly as it does now.

Today the adapter binds an ItemVisitorHistoryBinding inside `with(binding)` and fills each row. It shows the visitor's name and phone and the in/out time. It sets the visitor-type icon to calendar for NORMAL and guest for GUEST, and loads the photo through Glide with a person placeholder. It shows the flat count as "N Flat" when the count is below 2 and "N Flats" otherwise. When approvedBy is null or empty, it hides residentType and horizontalView2 and re-anchors the details button's startToStart to the root layout. In that branch it also calls requestLayout. When there is an approver, it shows those views and restores the original anchor, which is cached per view in detailsStartToStart. A click on the details button goes through ActionClickListener with ACTION_VISITOR_LOG_ITEM.

The need comes from the binding class. Its fields now read btnViewDetails, guestType, ivVisitorImage, parent, tvVisitorFlats and tvVisitorNo. They replace detailsLayout, visitorTypeIcon, visitorImage, cardLayout, tvVisitorFlatCount and tvVisitorPhone. Every reference in the adapter to an old name breaks. The fix is a direct rename in the adapter, one name for one name, with no change to logic. I could keep the old names through aliases or local vals, but that would carry the confusing names forward, which defeats the point of the rename. The types also stay the same: MaterialButton, ImageView, RoundedImageView, ConstraintLayout and TextView all match what the code already calls on them.

One spot needs care: `layoutParams.startToStart = parent.id`. Inside `with(binding)`, `parent` should resolve to the binding's root ConstraintLayout. But a local variable or function parameter named `parent` in scope would shadow it silently and still compile, which would anchor to the wrong id. I need to check the enclosing bind method's parameters. The detailsStartToStart cache is keyed by the view object, so keying it by btnViewDetails keeps the same per-view behaviour. A recycled holder still restores its original anchor when an approver reappears.

The same renaming affects other screens in the same effort. AddRegularVisitorFragment and ViewDetailsDialogFragment have their own bindings with renamed fields, so their references have to move as well. The layout XML files need to carry the matching IDs. Any other code that touches this row binding, such as tests or other adapters reusing item_visitor_history, probably needs the same update. A project-wide search for the old names before building would catch the rest.

A test should pin down that behaviour is unchanged. A row with no approver should hide residentType and horizontalView2 and anchor the details button to the root layout's id. A row with an approver should restore the original anchor and show the approver text. The flat count should read "1 Flat" for 1 and "3 Flats" for 3, and a null count should leave the text untouched. The type icon should follow NORMAL and GUEST. Clicking the details button should still reach the listener with this row's log.